The home screen's "more apps" section fills only six slots: Photo Frames through Blur Background. The seventh slot is left with an empty name and no picture, and any apps after that are never shown. We have fifteen apps to promote, and the home screen should list all of them in order. Each slot should show that app's own picture, and tapping a slot should open that app's market page. The last slot is Tattoo Studio, which should link to com.example.tattoostudio. The test should cover the full list, not stop at six.

Today the home-screen test expects exactly six promoted apps. It holds a parallel array of ids, R.id.app_name1 through R.id.app_name6, compares each TextView's text against the names list, and then asserts that slot 7 is blank: the app_name7 text is empty and the app_id7 ImageButton has a null drawable. So it pins the current behaviour of showing only the first six. The list needs to grow to fifteen entries, adding Photo Filters through Tattoo Studio. That means the slot-7-is-empty assertions have to go. The layout probably already has, or needs, slots up to app_id15 and app_name15, and that still needs checking.

I could extend the hand-written id array to fifteen entries, but keeping two parallel arrays in sync is error-prone. Instead I look up each slot id with getResources().getIdentifier("app_name" + (i + 1), "id", packageName), so the loop follows the names array. One risk is that getIdentifier returns 0 for a missing id, and findViewById would then give null. That fails loudly with an exception, which is fine in a test.

Beyond the names, the test should show that the new tail slots are wired correctly and not just labelled. I check that slot 15's drawable centre pixel is the Tattoo Studio colour, 0xFF212121, next to the existing checks for slots 1 and 2. I also click app_id15 and expect market://details?id=com.example.tattoostudio, the same way app_id3 already leads to the collage page. The GIF height check stays as it is.